The admin screen lets us switch on the minimum RPM setting per mode, but no test checks that this setting actually changes what the rider sees. When minimum RPM is switched on for torque control, starting torque from Home should show the minimum RPM warning item on the mode's setup screen. Without a test, a regression here would go unnoticed. The admin tests also carry their own copies of view-search and reflection helpers that the shared screen utilities already cover, and these should go so there is one way to do it.

Today the admin tests search the view tree for a view of a given class with a package-private recursive `find`, used in `enter` and `switchOf`. The shared `Screen` helper already offers `find(View, Class)`, so the local copy duplicates it. There is also a reflection helper `get` that reads a private field up the class chain and returns "?" when the field is missing. It looks like a leftover debugging aid, and probably nothing in this class calls it anymore. I'll point both call sites at `Screen.find` and drop the two local helpers. The `shown` text search stays, because `switchOf` still relies on it to find the row by its title.

The new behaviour to pin down crosses screens. The test logs in with "0000", opens the minimum RPM settings screen, and taps the torque control switch via `switchOf`. It then goes back to Home and starts the torque mode. No helper starts a mode from Home yet, so I'll add one. It locates the `recycler_view` grid, taps the `image_item` of the child at the index `homeButtons` reports for the mode's image name, and waits until Robolectric records a started activity with a component. Then it hands off to `Start.follow`. The wait is needed because the next screen only opens once the bike answers, which is probably asynchronous. Asserting right after the tap would be flaky.

Edge cases need care. If the mode isn't among the buttons, `indexOf` gives -1, and `getChildAt` then likely yields null and fails with an NPE rather than a clear message. That is acceptable in a test but worth knowing. The index also only matches child positions if the RecyclerView has laid out every button up to that one. That probably holds for a handful of modes, but it needs a look if the grid grows. The test calls `StorageTest.setUpSaveFolder` first, presumably because saving the admin setting needs a save folder configured.

The assertion checks that the setup screen's texts, gathered via `Screen.texts` from the decor view, include the `warningRpm_title` string. That ties the admin switch to a visible result rather than to an internal flag. Testing by visible text also needs no reflection, which is another reason `get` can go.